Many of the settings and identity fields on the main MIDlet have names that say the wrong thing. `password` holds the Yahoo server host, `timeout` holds the server port, and `httpHost` and `httpPort` hold the Yahoo ID and password. `maxRetries` is the keyboard layout, `showChat` decides whether chat is cleared on close, and `timeZone` carries the status message. Every reader of the load and save code, the settings form and the tests has to translate these names in their head, and mistakes are easy. The fields should be named for what they hold. Stored records must still load exactly as before.

The settings store loads and saves two records, "dbid" and "dbset". Each value sits under a fixed string key, and each key is copied straight into or out of a public field on the midlet. The keys and defaults are right, but the field names are not. In loadIdentity, key "0" goes into userId, yet saveIdentity writes a version string "2.1.0 (Rebuild)" there, so the field really holds the store version. Keys "1" to "3" go into keyboardLayout, httpHost and httpPort. A comment in the midlet's auto-login path already admits that the "HTTP host and port" are the Yahoo ID and password. notifyCount is forced to 99, which the comment calls the custom-message status code. timeZone gets the fixed status text, and keepAlive is the busy flag.

The settings record is worse. password defaults to "cn.scs.msg.yahoo.com" and timeout to 5050, so these are the server host and port. serverPort is a string holding an alternate host, and reconnectCount, with default 6652, is the alternate port. pendingCount and messageCount are the fixed time and GMT offsets. maxRetries is the keyboard layout the settings form feeds into keyboardChoice. bufferSize and retryDelay are the chat and conference message limits, with defaults 30 and 50. showChat is passed to openScreen as the clear-on-close flag. enableLight, enableInsertText and enableKeyboard are the "generic" device switches. enableLED_ in the midlet records whether the long backlight timer is running.

The cause is only naming, so I rename the fields and keep every storage key and default exactly as it is. Re-keying the records, or pulling the settings into their own object, would be cleaner on paper. But the comments warn that changing a key orphans the stored value, and that "241" must match saveSettings one for one like keys "9" to "30". Users would lose their saved server, account and switches. A straight rename keeps the on-device data compatible and the behaviour identical.

One collision needs care. I want the name statusCode for the old notifyCount, but the midlet already has fields named statusCode and errorCode. Judging by how they are used, those two hold the screen size, so I rename them to screenHeight and screenWidth first. Then I check every reference so nothing silently binds to the wrong field. Java will catch type mismatches, since serverPort changes from String to int and altHost takes the String. It will not catch two fields of the same type being swapped, so I go through each reader by hand. That covers the settings form's Save and show, the backlight methods, showChatScreenLast, the auto-login check and ConferenceList's use of the conference limit. The stale comment in the settings form that says the conference limit lives in serverPort gets corrected too.

A few edge cases stay as they are. Key "6" is still written and never read back. Loading always resets the status to 99 with the fixed message and not busy. The keyboard layout must still be in 0 to 3 or setSelectedIndex throws. The saveIdentity comment about key "0" is reworded to name storeVersion instead of the user id.

For tests, the existing settings test already checks that the fixed time, GMT, keyboard layout and both message limits survive a restart as "7 -3 3 40 60". It also checks the switch order and that exit saves the chat limit. These need the new names, and they should pass unchanged in value. That is the real guarantee: the same keys give back the same values after a save and reload.